The main settings screen has no test showing that each row opens the dialog meant for it. A regression that mixes up the row-to-dialog mapping, or breaks the desktop-mode row's update path, would go unnoticed. I want a test that taps each dialog-backed row and checks that the right dialog appears. For the desktop row, it should also pick an option and confirm three things: the preference is saved, the row's displayed value updates, and the dialog closes. This keeps the settings screen honest as dialogs are reworked.

Right now SettingScreensTest only exercises the browser search path. Nothing checks that tapping a row in SettingMain's mListView produces the matching dialog in mDialog. I'll use the existing open, click, row and app helpers. I'll assume rows 0 to 3 map to DialogSetDark, DialogSetFull, DialogSeekBright and DialogSetUseTts, row 6 to DialogSetDesk, and row 7 to DialogSetLock. Those positions are my reading of the list order and probably need confirming against the adapter before I rely on them.

I'll compare exact classes with getClass() rather than instanceof, so a subclass or a shared base dialog can't pass by accident. I'll start with PrefWeb.alwaysDesktop set to false. That way, choosing item 1 in the desk dialog's mRecyclerView is a real change and not a no-op, and the test doesn't depend on leftover state. After the click I'll idle the main looper so any posted dismissal or list refresh can run.

For the desktop row I want three assertions. First, the shared preferences from PrefSet.getShared(app(), 14) should hold mAlwaysDesktop as true, which means it was persisted and not just held in memory. Second, row 6's valueView should read the desk_mode string. Third, main.mDialog should be null again, so the dismiss callback cleared the reference. Other rows open dialogs one after another without explicit dismissal. I'm assuming a new click replaces mDialog, which should be checked if the test turns flaky. Only the test file changes; no production code changes.